When a user saves a loan payment slip and storage permission has not been granted yet, the app asks for permission. Once the user grants it, the slip is always saved as an image, even if they chose a different format. The retry should save the slip in the format the user originally picked, so they don't have to go back and choose again.

Right now saveViewToImage takes a formatType. If WRITE_EXTERNAL_STORAGE is missing, it requests the permission and does nothing else. When the result comes back in onRequestPermissionsResult under MY_PERMISSIONS_REQUEST_WRITE_STORAGE, the retry calls saveViewToImage(binding.layoutForDl, 1) with a hardcoded 1. The existing comment there even says it always saves an image whatever format was chosen. The cause is that the chosen format is not kept anywhere across the permission round trip. The request code only identifies the permission, not the user's choice.

I'll add an instance field on the activity that holds the pending format. It defaults to 1, so behaviour stays as before if somehow nothing was recorded. I set it in the permission-missing branch just before requesting, and the grant branch reads it instead of the literal. I could encode the format into the request code, but that means new request constants and parsing, and a field is simpler. One edge case: the field is not saved in instance state, so if the activity is recreated while the permission dialog is showing, it probably falls back to 1. The denial path stays unchanged. A test should pin down that choosing a non-default format without permission, then granting, saves in that chosen format.